The CDR equalized PLL settings adapter reads each clock recovery value and its range through Java-style getter calls, such as getDataRateAttr() and getDataRate(). The newer popup views read their parameter objects with Kotlin property syntax, for example param.mainScaleAttr. The adapter should read the clock recovery parameter the same way. This covers data rate, the JTF and OJTF loop bandwidths and divisors, peaking, natural and pole frequency, the damping factors and clock skew. The keyboards it opens must keep their current limits, defaults, current values, units and save behaviour.

Each editable field in the adapter follows the same pattern. Inside clockRecoveryParam?.let and anchorView?.let, it calls ViewUtil.showKeyboard with the anchor, the clicked view, a unit from ServiceEnum.Unit, and the max, min and default from the value's attribute object. It also passes the current value and a KeyboardListener whose resultMinUnitValueListener casts the result to Long and calls the matching save method. Today every read goes through an explicit getter: getDataRateAttr().maxLongValue, getLoopBandwidthJtf(), getClockSkewedValueAttr() and so on.

Those getter calls are the only thing I want to change. The clock recovery parameter is probably being moved to Kotlin-style properties, or already exposes them. If it becomes a Kotlin class with properties, the get… calls from Kotlin no longer resolve. Even if it stays Java, Kotlin lets me write dataRateAttr for getDataRateAttr(). The new horizontal popup already reads its param this way, so this also makes the code consistent. The rewrite is mechanical: getXAttr().maxLongValue becomes xAttr.maxLongValue, and getX() becomes x. This covers all eleven fields: dataRate, loopBandwidthJtf, loopBandwidthDivisorJtf, peakingJtf, naturalFrequency, poleFrequency, dampingFactor, loopBandwidthOjtf, loopBandwidthDivisorOjtf, dampingFactorOjtf and clockSkewedValue.

I could also fold the eleven near-identical showKeyboard blocks into a helper, since the code clearly invites it. I'm not doing that here. Keeping each block's shape lets every field be checked against its old version line by line. The units also vary per field, and mixing a refactor into a rename makes a mismatched unit or attr easy to miss. The save methods such as saveDataRate and savePeakingJtf are explicit calls, not property setters, so they stay as they are. The listener bodies and their "as Long" casts stay the same too. The comment on the first listener says the cast throws ClassCastException if the keyboard reports anything but Long. Fixing that is out of scope for a syntax change.

I need to keep each field reading its own attribute, value and unit. The OJTF loop bandwidth must not pick up the JTF attr, and the divisors must not swap. The clock skew block differs from the others: it uses v!! and a different indentation. The non-null assertion on v stays as it is. I'm only touching the param reads there. Property access is only equivalent if the parameter class exposes the names exactly as written (dataRateAttr, peakingJtf and so on). With a Java getter named getDataRateAttr the mapping is automatic. With a Kotlin class I still need to check every name, especially odd-cased ones like Ojtf.

Outside this file, the clock recovery parameter class needs a look to confirm the property names and that no other Kotlin caller still uses the getter forms. If the class changed, its other Kotlin callers need the same rewrite. Any data-binding layouts that reference these values by name should keep working, but I still need to check them.

A test should open each of the eleven keyboards from the adapter with a known parameter state. For each, it should assert that showKeyboard receives the same unit, max, min, default and current value as before. Entering a value should reach the matching save method with that Long. A build check that no Kotlin code calls the removed getter names covers the compile side.